Tapping the confirm button on the pay confirm screen, or the submit button on the dual list picker, does nothing today. Those taps should reach each screen's own listener, the same way the phone verify confirm tap does, so users can finish those flows.

Today ConfirmClickListener serves only PhoneVerifyLayout. It keeps a final owner, and onClick calls owner.listener.onConfirm() when that listener is set. I want the same class to handle two more owners. PayConfirmLayout forwards to its listener's onConfirm(), and DualListPicker forwards to its listener's onSubmit(). Each new constructor chains to the existing one with a null PhoneVerifyLayout and stores its own owner in a separate nullable field. The cast on null is needed because the constructors are overloaded.

I could write a separate listener class for each owner. I would rather follow what SubmitClickListener is getting for VerifyCodeForm. Order matters in onClick. It must check payOwner first, then picker, and return early. If it fell through, it would dereference the null owner. If the relevant listener is null, the tap is simply ignored. I still need to check that PayConfirmLayout and DualListPicker actually attach these listeners to their buttons. Tests should show that each owner's callback fires exactly once, that an unset listener does not crash, and that the phone verify path still calls onConfirm().